The approval screens in the basic module (resident approve, base approve, artificial approve, house member manage and others) still look up layouts, view ids, strings and colours through the module's own resource-holder class, and they import the dialog button listener from a package path the framework no longer uses. This keeps the module from building, or at least keeps it tied to a wrapper we want gone. These screens should use the module's standard generated resources and the framework's current listener location. They should behave exactly as before: same layouts, texts, colours, dialogs and validation.

Right now ResidentApproveActivity reaches every resource through the nested groups of com.bralevan.basic.AppResources. That means Layout2 for the layout, ViewIds for the findViewById calls and the onClick comparisons, StringRes for titles, button labels, dialog texts and validation toasts, and ColorRes for black_tip. It also imports DialogButtonListener from com.framework.view.dialog.listener. The sibling activities follow the same pattern. One odd thing is that the layout group is not consistent: this file and HouseMemberManageActivity use Layout2, while BaseApproveActivity and ArtificialApproveActivity use LayoutRes. That inconsistency is one more reason to stop going through the wrapper and use the module's generated com.bralevan.basic.R directly.

The move is mechanical. Layout2 and LayoutRes become R.layout, ViewIds becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. Every resource name stays the same, for example resident_approve_activity, house_name, et_name, auth_success_tips, write_again, manual_review, black_tip and apply_user_name_limit_5. I still need to confirm that each of these names exists in the basic module's resources under exactly that name, because the wrapper may have renamed something. For the dialog listener, the framework now puts DialogButtonListener under com.framework.view.dialog.callback. Only the import changes. The anonymous classes that override onPositiveButton and the negative handler stay as they are, as long as the interface kept its shape.

I also considered keeping AppResources and pointing its fields at R. That would leave two ways to refer to the same thing, and it does nothing about the Layout2/LayoutRes split. Using R directly is what the other activities in this change do as well, so every screen ends up with one convention.

One Android detail needs care. In a library module, R.id values are not final, so they cannot be used as switch case labels. onClick here already compares ids with an if/else chain on viewId and v.getId(), so switching to R.id is fine there and the code does not need to become a switch. Calls like titleView.setText(R.string.call_manager) and show(R.string.…) take resource ids, so they keep working. getResources().getColor(R.color.black_tip) remains the same deprecated call. I am not modernising it in this change.

The behaviour has to stay exactly the same. The success dialog still grants integral before the user taps OK, and the shared dialog field still gets reused for the failure dialog. The submitApply checks still run in this order: house label empty, name empty, phone empty, phone shorter than 11, owner name empty, owner name longer than 5. The EventBus register/unregister pairing stays untouched. Apart from the files shown, I need to search the rest of the module for remaining AppResources references and for the old listener package. Once nothing uses AppResources, it can probably be deleted.

For tests, a compile of the module is the main check, since any name mismatch fails at build time. A Robolectric or instrumentation test for ResidentApproveActivity should check three things. The title shows call_manager and the right button shows submit2. Submitting with an empty house label shows choose_house_building1. A 10-digit phone shows input_num_tip. It should also check that clicking LButton finishes the activity, which confirms the id comparisons in onClick still resolve correctly.